In the playback speed dialog, dragging the seekbar near its left end shows a speed label below 0.1x, such as "0.05x" or "0.00x". The player never actually goes slower than 0.1x, so the label misreports the speed. The label should show the speed that is really applied.

The seekbar listener in SpeedDialog computes factor as progress / 100.0f and passes that same value to setSpeed and to setTextOfTv. Since the player never goes slower than 0.1x, setSpeed applies 0.1x when progress is below 10, probably by clamping inside setSpeed, while the text still shows the raw factor. So for progress 0 through 9 the label and the playback speed disagree.

I will clamp before both calls by using maxOf(progress, 10) / 100.0f, so the label and setSpeed get the same value. I could have had setSpeed return the value it applies, but one floor at the call site is simpler. Values of 10 and above behave exactly as before. It is still worth checking whether the seekbar's minimum or any other caller should agree with this floor of 10. A test should cover progress 0, 5, 10 and 150, expecting the label to read "0.10x" for 0, 5 and 10, and "1.50x" for 150.